The date handling in the calendar screen is hard to follow. The variable that holds the padded month is called the day and the other way round. The reflection handle on the calendar's class has a joke name. The code works, but anyone reading it is likely to "fix" the apparent swap and break the date string. The names should say what they hold, and the behaviour should stay exactly the same.

When the selected date changes, the calendar listener builds a `year-MM-dd` string and passes it to `contentListener.updateEvents`. Each part is zero-padded to two digits when it is shorter. Today `dayS` holds `month + 1` and `monthS` holds `dayOfMonth`, and they are joined as year, dayS, monthS. So the output order is already right, but only because the two wrong names cancel out. I will give each variable the value its name says and join them as year, monthS, dayS. The string stays identical, including the padding of single-digit months and days. I am deliberately not switching to a date formatter. That would be a real behaviour change, and the consumers probably rely on this exact prefix for `LIKE` matching, which I would want to check first. `calendarDerp` becomes `calendarClass`, and the reflective lookup of `mMonthName` is otherwise unchanged.

The same readability pass renames vague identifiers in the event list fragments and the tablet activity, for example `setTheme2` to `setThemeId`. Every caller of the old names has to be updated. A test should select dates such as 5 March and 15 November and check that the string passed to `updateEvents` keeps the `year-MM-dd` order with leading zeros.